The UI strings go through a helper called TextStyler, but what it does is translate or localize text, so the name misleads anyone reading the call sites. Rename it to TextTranslator everywhere it is used, including the complaint screen's service tip, without changing any displayed text.

In ComplaintFragment the "contact online support" tip is built from TextStyler.getInstance().parse(...), wrapped in a SpannableString, and given a ClickableSpan. Other screens call format, style, getText and getStyledText on the same singleton. The class name suggests visual styling, but callers hand it raw Chinese strings and get back display text. That is probably translation, so I'm renaming the class to TextTranslator in the text package. The method names stay as they are, which keeps this a pure rename with no change in behaviour. A deprecated alias is possible, but it would leave two names in use. Instead I'm updating every import and call site together, in both the Java and Kotlin callers.

The span offsets are the main edge case. The comment in ComplaintFragment says the link covers the last 4 characters of the parsed text. WithdrawCardChangeFragment hard-codes 6, 17, 2, 5 and 7. Those offsets hold only if the renamed class returns the same strings at the same lengths, and a pure rename keeps that true. A test should check that the complaint tip's clickable span still sits on the final four characters. It should also check that the span offsets on the bank-account prompts still cover only holderName.